Each time the library screen in the catalogue is rebuilt (changing letter, rubric or "show all"), the window keeps another focus listener from the old screen. Replaced screens pile up listeners that keep reapplying their policy on focus and stay alive. Each replaced screen should leave no focus listener behind, so the window's count stays level across page changes.

Today LibraryChrome registers an anonymous OnWindowFocusChangeListener on the root's ViewTreeObserver, and it calls applyPolicy when focus returns. Nothing ever removes it. The detach callback only dismisses a still-open sourceDialog. The observer probably merges into the window's observer on attach. So when the root is swapped out for a new page, the old lambda stays registered. It keeps the old chrome reachable and runs a stale applyPolicy on every focus regain. To remove it I need a reference, so I hold the lambda in a local variable. In onViewDetachedFromWindow I remove it through value.getViewTreeObserver(), which is the attached window's observer at that point. I keep the registration in the same place after the attach listener, and I update the detach comment.

A test should record the window's focus listener count before paging through letters, "#", an empty result and "Показать все ленты". It should then assert the count is unchanged. It should also build a second catalogue on the topic cards and run pause then resume, to check that focus and resume still work there.